Many tab pager adapters across the manor and tourism screens, such as YouHuiPageAdapter for the usable and not-usable coupon tabs, repeat the same boilerplate. Each one keeps its own fragment and title lists and overrides getItem, getPageTitle and getCount. That duplication should go, so each adapter only states which fragments and tab titles it shows. Tabs, order and titles must stay exactly as they are today.

Right now YouHuiPageAdapter extends FragmentPagerAdapter and fills two ArrayLists in its constructor. It adds YouHuoOneFragment with "可使用" and YouHuiTwoFragment with "不可使用". Then it overrides getItem, getPageTitle and getCount to index into those lists. The same pattern appears almost word for word in MyPingJiaAdapter, ScenicStoreDetailPagerAdapter, ServiceRepairHistoryAdapter, MyToolSalesRecordAdapter and ServicePayWaterElectricAdapter. The manor package already has InGreenHousePagerAdapter, which takes a list of fragments, a list of titles and the FragmentManager. I will make these adapters extend it and pass their lists to super. I prefer that to adding yet another shared base class.

The constructor body can't add to lists before super() runs, so I'll build the lists inline with Arrays.asList. The fragment list needs the explicit Arrays.<Fragment>asList, because otherwise it would infer a list of the concrete fragment subtype. The two lists have to stay the same length and in the same order, or titles drift from pages. InGreenHousePagerAdapter also needs a check to confirm it returns titles by position and counts by fragments. The tourism package now imports from the manor adapter package, which is acceptable. A test should check that the count is 2 and that positions 0 and 1 give the right fragments and titles.